The upload-loop extension function inside `PeriodicUploadCoroutine` has the same name as the class itself, so `invoke` reads like a constructor call. Give the loop a descriptive name that says what it does, and keep the periodic upload behaviour exactly as it is.

`PeriodicUploadCoroutine` implements `suspend (CoroutineScope) -> Unit`. Its `invoke` delegates to a `CoroutineScope` extension that is also called `PeriodicUploadCoroutine`. Inside that extension, `isActive` follows the scope's job, and the loop delays 60000 ms before each upload. Because the extension shares the class name and uses upper camel case, `scope.PeriodicUploadCoroutine()` looks like a constructor call to readers. Some tools may read it that way too.

I'll rename the extension to `runUploadLoop` and point `invoke` at it. The loop body, the delay-first order, and the doc comment stay as they are. It has to remain a `CoroutineScope` extension, because the comment relies on that for `isActive`. The function is public, so other callers may use the old name; I still need to search the project for them and update them. A test should confirm that invoking the class runs the same loop, that no upload happens before the first delay, and that the loop stops when the scope is cancelled.